Adding an event listener to a document reader or fingerprint scanner is documented to fire that event once at once, so the new listener learns the current state, such as presence, power or connection. In practice the first listener of a kind gets nothing, and callers and tests have to call triggerEvent themselves after adding it. A listener should get its current state on its own as soon as it is added. The reader tests should also cover the document-frame event during a normal scan, and check that a scan on an empty glass still finishes.

Today DocumentReaderDevice.addEventListener adds the listener to its list and then calls triggerEvent(listener) straight away. Only after that, when trigger_event says this list has just gone from empty to non-empty, does it set the event's bit in event_filter and push it to the native handle. FingerprintScannerDevice follows the same order: triggerEvent(l) comes before the filter bit and the setIntProperty call. The library delivers only events whose bit is set, so for the first listener of a type the trigger is sent while the bit is still clear, and the event is dropped. A second listener of the same kind would see it, because the bit is already set. That is why the tests call triggerEvent by hand after adding the presence, power, connection, key and update listeners.

The fix is to move the trigger in both devices so it runs after the filter block. I want it after the filter is written to the handle, not merely after the list add, because the bit has to be live in the library when the trigger is sent. I could instead set the filter bit for every type up front, but that would make the library deliver events nobody listens to, and it would defeat the reason the bit is set only on the empty-to-non-empty step. Leaving the trigger to callers would keep the documented behaviour broken. I will update the comments in both places to say why the order matters.

Edge cases follow from this. Each add still triggers the event, even when the bit is already set, so each new listener gets its own delivery. Event types such as ScanStarted, ImageScanned or a frame event probably have no current state to report, so a trigger for them should give nothing. The existing reader test expects exactly the scan's own events in got, which relies on that. When the handle is not valid, the filter is not written, and the trigger probably reaches nothing. That matches what happens today.

The fingerprint test drops its manual triggerEvent and just waits on its latch for the presence callback. The reader test drops the manual trigger loop. It adds the power, connection, key, update and presence listeners in one pass, then checks that presence reports Present and that got holds the scan events followed by "power", "connection", "key", "update" in order, all on one event thread. A final explicit triggerEvent(detected) must still give Present, so the manual path keeps working.

While I am in these tests, I will also add a DocFrameFound listener to the scan in the first test and expect "frame 0 0" after the two images. The listener that is added and then removed again must produce no "finished". In emptyGlassDevice I keep the DocumentReaderDevice so I can attach frame and finished listeners, start a white scan and require that the first event within five seconds is "finished". That shows a scan with nothing on the glass still completes, and probably that no frame event comes ahead of it. Other callers that trigger by hand right after adding a listener will now get the event twice, and they still need a look.